When the main screen is closed, background requests that check button status and key expiry keep running. When they finish, they can post output or errors to a screen that no longer exists, and a cancelled request shows up as a misleading "[ERROR] Failed to check button status" line. Separately, once a missing key is detected and the periodic expiry check should stop, it keeps being rescheduled. Closing the screen should quietly stop all pending work, and stopping the expiry check should actually stop it.

Right now onDestroy only calls handler.removeCallbacksAndMessages(null). That clears queued pulse, terminal, hide and navigation posts, but it does nothing about coroutines already launched on `scope`. A status or expiry request in flight finishes later and posts to the handler again, after the screen is gone. The fix is to cancel `scope` in onDestroy too. onDestroy also runs on the early-return path with no session, before setContentView. So I need to be sure `scope`, like `handler`, is initialized on every path. It is probably a property initializer, and the comment there should mention both.

Cancelling causes a new problem. The button-status coroutine catches a generic Exception, and CancellationException is a subclass, so a cancellation would be logged as an error and would post the "[ERROR] Failed to check button status" text. That is exactly the stale post I want to stop. I'll rethrow CancellationException at the top of that catch so the coroutine ends cleanly. The expiry request probably has a similar catch, and I need to check it so it also lets cancellation through.

The periodic runnable in startKeyExpirationCheck calls checkKeyExpiration first and only then calls postDelayed(this, 30000). When no key is stored, handleKeyExpired runs inside checkKeyExpiration and removes the runnable. The postDelayed that follows then puts it straight back, so the removal has no effect. Scheduling before the check means the removal cancels the post that was just queued. A test should confirm two things. First, after onDestroy no terminal output is appended even if a request finishes late. Second, after handleKeyExpired runs no further expiry check fires. Normal 30-second rescheduling should still work when a key is present.